The event-format Room data source, like its disk-source interface and the repositories built on it, declares its reactive return types with opaque names (b_2, r_2, y_2) taken from an unclear s50 package, and calls y_2.A for the empty fallback. This makes the signatures hard to read and out of line with the rest of the data layer. The same methods should instead declare RxJava's Completable, Observable and Single, so readers and callers see familiar stream types and the interface and its implementations still agree.

Right now EventFormatRoomDataSource returns b_2 from saveAll, r_2 from getAll and getValtaBexForWhichTimeslotsExists, and y_2 from get. All of these come from imports in the s50 package. In get, the DAO row is mapped to Optional.of through a call named B, and the E branch falls back to y_2.A(Optional.empty()). The names say nothing on their own. The interface EventFormatDiskDataSource, the repository that consumes it, EventFormatRepositoryImpl, and the chat block and industry repositories use the same names, so I am moving them to io.reactivex together.

The mapping is plain: b_2 becomes Completable, r_2 becomes Observable and y_2 becomes Single. That means y_2.A, used as the fallback value, becomes Single.just. I am not touching the operator calls on the DAO results, w0, B and E, because their receivers come from the DAO, and I have not checked that those names line up with RxJava operators. The DAO's return types probably still need a look so the chain compiles against the new types. A wrapper typealias would be the smaller change, but it would keep the unclear names, so I am replacing them directly. The overrides have to match the interface exactly, which is why the interface and its implementations change in the same step.

Behaviour should stay the same. A test should check that get on a missing id emits an empty Optional, that get on an existing id emits the mapped EventFormat, and that saveAll completes after inserting the mapped entities.